Every screen that opens the subject detail page passes a bare 1 or 2 to mean VIP or open subject. The download cache list also checks course type 2. These magic numbers are easy to mix up. Named values are wanted so each call site states its intent.

Right now VipFragment calls SubjectDetailActivity.startThisActivity with the literal 1, along with the model's image URL. OpenFragment passes 2 with the thumb URL. HomeFragment repeats both literals, and the search result adapter, MySubjectAdapter and MyCollectAdapter each repeat one of them. MyCacheMenuAdapter compares getCourse_type() against 2 to decide whether to add the section number. Nothing ties these numbers together. A caller who swaps them gets the wrong detail behaviour, and no compiler check catches it.

I'll refer to Constants.VIP and Constants.OPEN from com.belvilin.app.core.entity.Constants at every site. I need to confirm those fields exist there as ints equal to 1 and 2, or are added with exactly those values, since downloaded records and SubjectDetailActivity probably still store and compare the raw ints. I'm choosing constants over an enum so the method signature and the persisted course_type stay as they are. A test should check that VIP is 1 and OPEN is 2, and that the cache title still leaves out the section number for open-type downloads.